Every composable that emits a layout node resolves its modifier chain through a call to `qo6.c(composer, modifier)`. The helper's class name says nothing about what it does, so each Box, Row and Column body, in `AccountCards` and in the other composables that follow the same pattern, is harder to read than it needs to be. The helper's holder should be referenced by a descriptive name, `ComposedModifierKt`, at every one of these call sites. Behaviour must not change: same arguments, same result type, same position in the node emission sequence.

In `AccountCards` each layout body follows one sequence. It builds a measure policy, reads `Long.hashCode(composer.T)` and `composer.m()`, then materializes the modifier with `qo6.c(composer, someModifier)` into a `yt2`. Only after that does it open the node with `composer.a0()` and branch on `composer.S`. That call appears six times in this file. It takes `modifier` for the outer column, `cardModifier` for the card row, `innerModifier`, `baseModifier` twice, and `buttonModifier`. The name `qo6` gives a reader no clue that this is the step turning a modifier chain into its materialized form for the current composer.

The problem is purely about naming. The surrounding types already carry descriptive names such as `ComposeUiNodeCompanion`, `RowMeasurePolicies`, `ColumnPolicyFactory` and `CompositionLocalValues`. This one call remains opaque, and it sits in the middle of the most repeated block in the file. I want each call site to read `ComposedModifierKt.c(composer, …)`, keeping the method name `c`, both arguments and the `yt2` result type exactly as they are.

I considered wrapping the call in a local helper inside `AccountCards`, but that would only hide the opaque name in one file. The same pattern recurs in `PlatformPageContent2`, `ContentLambda`, `MultiCaseLambda`, `ScreenComposable`, `ComposeContent` and probably more. Renaming the owner and updating callers gives one consistent name everywhere. The method stays `c` so the edit stays a mechanical reference change with no signature churn. The declaration of the helper class itself needs the matching rename, and I still need a project-wide search for any remaining `qo6` references. Static imports or reflective lookups would also break if missed, so I'll check for those too.

Edge cases are few because semantics do not move. The call keeps its position before `composer.a0()` and the `composer.S` check, so node creation through `composer.l(constructor)` versus reuse is untouched. In the inner row, column and location row blocks, the materialized value is still computed after `composer.m()` and before the node is opened, with `constructor` reused from the outer block. The `baseModifier` is still passed to two separate calls, producing two distinct materialized values.

For verification, compilation is the main guard: any missed `qo6` reference fails the build. Beyond that, a UI test that composes the account card and the button row should confirm the same node tree and modifiers are applied. Checking that padding and click behaviour from `cardModifier` and `buttonModifier` survive would pin down that the materialization step still runs with the right inputs.